The event filter screen and its place sub-panel no longer compile. The province repository now exposes A Coruña, Lugo, Ourense and Pontevedra as read-only values rather than getter functions, and the filter view model now hands out its filter LiveData through an accessor rather than a property. The call sites still use the old shapes. The fragments need to work against the current APIs without any change in behaviour. Filter edits, deletes, clearing, the "whole province" checks and the done button must act exactly as before, so the app builds and filtering is unaffected.

The filter fragment reads each of the four provinces through RepositoryLocalProvince.getACoruna(), getLugo(), getOurense() and getPontevedra(). It feeds each one to RepositoryLocalMunicipality.getByProvince to build the per-province municipality lists used for the "whole province" check. Everything else in the fragment goes through viewModel.filter. That covers the observer in observeViewModel, the TextWatcher's afterTextChanged, each delete click listener, the clear button, the done button that passes the filter to Listener.onFilter, the initial post of the filter from the arguments, and the panel callbacks such as onDateSelected, onTypologiesSelectedChanged, onAudiencesSelectedChanged, onEntrancesSelectedChanged, onPlace and onOnlineOnlyChanged. The place fragment uses the same province getters when it opens FragmentDialogMunicipalities and when it builds its own municipality lists.

The need comes from the two collaborators changing shape. The province repository now presents the provinces as properties, so from here they read as aCoruna, lugo, ourense and pontevedra. The view model exposes the filter through a getFilter() method, so property access on viewModel.filter no longer resolves. Nothing in the fragment's logic is wrong. Only the access syntax is out of date.

I could add compatibility shims to the repository and view model that keep the old names alive. That would leave two spellings for the same thing and invite drift. Rewriting the call sites is mechanical and keeps one way of reaching each value, so I prefer it. I will keep every surrounding expression exactly as it is: the same postValue calls, the same value!! reads, and the same setter chains on EntityLocalEventFilter.

The edge case I care most about is that many lines call getFilter() twice, once to read value and once to post. The observer also subscribes via getFilter(). This only behaves like before if the method returns the same MutableLiveData instance on every call. If it built a fresh one each time, posts would land on an object nobody observes and value!! would probably throw. I still need to look at the view model and confirm it returns a stored instance. On the province side, the values are read once in observeViewModel and once per click in the place fragment. Whether the properties are cached or computed on each access therefore makes no functional difference, as long as they return equal province entities that getByProvince accepts as before.

The timing comments about postValue still hold. afterTextChanged posts, and the observer runs later on the main thread. The delete button on the text row calls setText(""), which fires the TextWatcher, and also posts a null text. Changing the accessor does not touch any of this. Besides the two fragments, I should search the project for any remaining uses of the old province getters or of viewModel.filter in other screens. Those will probably fail to compile the same way.

A test should pin down that the filter accessor returns the same LiveData across calls. It should also check that a posted change, such as setOnlineOnly(false) via the delete listener, reaches an observer registered through the accessor. For provinces, a check that getByProvince returns the same municipality lists for the four property values as it did before would guard the "whole province" summary. Beyond that, a successful build and a pass through the filter screen should confirm nothing shifted.